The PTP client's transaction type is called Transaction2. The name says nothing about what the type is, and it shows up in every action's createCommand and handleSuccess signatures. It should carry a clear, descriptive name instead, so the actions are easier to read and maintain. Behaviour must not change.

Every SyncSimpleAction subclass currently imports solreza.ptpclient.Transaction2. Each one returns it from createCommand and accepts it in handleSuccess. That holds for GetNoiseReductionHiIsoAction, the session open/close actions, the focus, thumbnail, device-info, indicator and live-view getters, and the Kotlin GetMovieFileTypeAction. The reason for the "2" suffix is unclear, and it hides that the type is the PTP transaction every command builds on. I am renaming it to PtpTransaction, which matches PtpSession beside it.

A pure rename keeps the change mechanical. The alternative would be a typealias or a deprecated subclass, but that would leave two names alive. The base class SyncSimpleAction and the type's own declaration probably change too, and they need a look. Every override has to switch to the new name, or it stops overriding. Both Java and Kotlin callers are affected. The bodies stay as they are: instanceof checks on ByteFlagCommand and the like, and the mapper calls. There is no new behaviour to test, so a clean compile plus the existing action tests is enough.